LocationService posts the current-address-changed event through an unclear short call, c.a().c(...), on an equally unclear import, org.greenrobot.eventbus.c. It should use the readable EventBus API under the names the library documents, so the code is easy to follow. Other classes in the project are getting the same cleanup.

At the end of the address-result callback, LocationService posts Event.CURRENT_ADDRESS_CHANGED through c.a().c(...). The class c comes from org.greenrobot.eventbus. That line is all this class does with the bus. The cryptic names make it hard to see that the call gets the default bus and posts an event. I want to import org.greenrobot.eventbus.EventBus and write EventBus.getDefault().post(Event.CURRENT_ADDRESS_CHANGED).

I could keep the short names and add a comment, but BaseWeatherWidget and NavigationDrawerFragment are moving to getDefault(), post, register and unregister at the same time. Using the same names here keeps the project consistent. The event and the path that reaches the post stay as they are, including the ongoing-notification restart that runs only below API 26 when it is enabled.

The project has to resolve EventBus under these names, and the build should confirm it. A test should check that subscribers to the default bus still get CURRENT_ADDRESS_CHANGED once per address result.